The occlusion shader calls libGDX through single-letter accessors such as `program.a(...)`, `renderable.f`, `camera.f` and `Gdx.e.b(...).o()`. These do not match the library's public API. Nobody can read what the code does, and it does not build against a standard libGDX. The same problem affects the road, shadow and flat renderers. I want the occlusion renderer to use libGDX's normal named API for files, shader programs, render context, renderables, materials and meshes. Its rendering behaviour must stay exactly as it is today, so the shader pipeline can be maintained and upgraded.

Today `init()` loads the occlusion vertex and fragment sources through `Gdx.e.b(...).o()`. It prepends a define when `ShadowRenderer.diffuseEnabled` is set, builds a `ShaderProgram`, and checks compilation through `program.b()`. It then looks up uniform locations with `program.c(name)`. `begin()` starts the program, uploads `camera.f` as the projection matrix and sets depth test 513 and cull face 1029 on the render context. `render()` reads the world transform from `renderable.a`, the material from `renderable.f` and the mesh from `renderable.b`. Every one of these meanings can only be inferred from context. That is the real problem: none of these names exist in libGDX's public API, so the class neither reads nor compiles against the library.

The fix is a one-to-one mapping onto the named API. File reading becomes `Gdx.files.internal(...).readString()`. On the program, `isCompiled` and `getLog` replace the check and the log, and uniform lookups use `getUniformLocation`. `begin` and `end` start and stop the program. Uniforms are set with `setUniformMatrix`, `setUniformf` and `setUniformi`. The render context calls become `setDepthTest` and `setCullFace`. On the renderable I use `worldTransform`, `material` and `meshPart`, and the draw goes through `meshPart.mesh` with `primitiveType`, `offset` and `size`. Materials use `get` with `ColorAttribute.Reflection` and `TextureAttribute.Diffuse`. The texture comes from `textureDescription.texture`, and the colour's channels are `r`, `g` and `b`. The unbind call takes `indexArray.items`. I am choosing plain renaming over any restructuring. The comments describe exact behaviour: uniforms are sent only when the material reference changes, a missing colour draws black, alpha is forced to 1, and the texture unit is the index in `boundTextures` plus one. A pure rename keeps all of that intact. Switching 513 and 1029 to `GL20.GL_LESS` and `GL20.GL_BACK` is tempting, and the shadow renderer already does it. Here I leave the literals with their comments to keep the change mechanical.

One spot needs care. `end()` currently finishes with a static `ShaderProgram.d()` rather than a call on the instance. The public API ends a program through the instance's `end()`. Calling `program.end()` matches the `program.begin()` in `begin()`, so the pairing becomes symmetric. Before that, `end()` still unbinds the current mesh, clears `currentRenderable` and resets `lastMaterial` so the next pass rebinds everything.

The edge cases stay as they are. A material with no colour attribute still yields a zero colour with alpha sent as 1. A material with no `NotDiscardShadowAttribute` still sends 0. When diffuse is disabled, the texture and not-discard locations are never looked up and never used. A material that lacks a diffuse texture still skips binding. Consecutive renderables on the same mesh still only bump `reusedCount`, and `renderCalls` increments on every render.

This cannot land alone. `RoadRenderer`, `ShadowRenderer` and `FlatRenderer` go through the same translation. `FlatRenderer` also moves from `BaseRenderer` to `BaseShader`, and its fog check now reads `BaseShader.fogEnabled`. Its imports also change to the real `Material`, `Vector2`, `Array`, `RaceScreen` and `TrackBuilder`. The remaining references from other classes probably need the same treatment, and I will check them before building.

For verification, the main check is that the class compiles against an unmodified libGDX. Beyond that, a test should pin down that the occlusion pass renders the same output with diffuse on and off. It should confirm that a material without a colour attribute draws black and that alpha stays 1. It should also check that the diffuse sampler receives `boundTextures.indexOf(texture) + 1`. Finally, it should confirm that `end()` leaves the program unbound and the cached mesh and material cleared, so a second `begin`/`render` pass rebinds correctly.